A session's chat can't be opened unless its room is already stored locally. The messaging screen only picks the session view when it finds a stored room of type SESSION for a room id. Callers that only know a session's item id, for example from a session's detail page, have no way to reach its chat. They should be able to open it by item id and get the session chat screen.

Right now MessagingActivity picks its fragment from the extras. A known sender gets DirectMessagingFragment. Otherwise it looks up the room for ROOM_ID through mMessagingManager and uses SessionMessagingFragment only when that room exists and its type is "SESSION". In every other case it falls back to ChannelMessagingFragment. A session whose room hasn't been synced yet therefore ends up on the plain channel screen. There is also no entry point that takes an item id, although SessionMessagingFragment can fetch the channel by item id, or have the server open it.

I'll add a factory next to createIntentChannelRoom that puts only the ITEM_ID extra. In the selection logic, the presence of ITEM_ID sends the screen to the session fragment even when the room lookup returns null. With no ROOM_ID, getRoomForId is called with null. I need to confirm it tolerates that.

I'll key on the extra rather than add a new room type or pre-create a placeholder room, because it keeps the existing ROOM_ID path unchanged. Tests should pin down three cases. An intent carrying only an item id yields SessionMessagingFragment. A stored SESSION room still does. A non-session room id still yields the channel fragment.